The StopInfo2 methods isPassing() and isSelected() actually report whether a stop's departure time or arrival time is hidden, taken from depHideTime and arrHideTime. The names mislead readers of the flyout code. They should be renamed to describe hidden times, with behaviour left unchanged.

In JsonStopover, isPassing() returns the depHideTime flag and isSelected() returns arrHideTime. The copy code writes those same flags back from a source stop using these methods. Nothing about "passing" or "selection" is involved. In TrainFlyout the comments even talk about a stop "not passed through" or "not selected", when the check is really whether the departure or arrival time is hidden. The names invite misuse, so I rename them to isDepartureTimeHidden() and isArrivalTimeHidden(). I don't add new methods next to the old ones, because that would leave two confusing names in the interface.

Since this is an interface change, every StopInfo2 implementation has to follow. JourneyStop and StopTimeEntry keep returning false, and the HCI-based stop keeps returning its depHidden and arrHidden fields. The TrainFlyout call sites must also switch to the new names. The JSON keys stay the same, so data that is already serialized still reads the same way. A test should check that depHideTime and arrHideTime each round-trip through the copy into the matching accessor, and that the two are not swapped.